In the chapter list fragments, the code that copies the stored chapter index and level into the save_ keys keeps them in locals named aaa and aaaaa. These names say nothing about what they hold, and every reader has to trace the preference keys again. The locals should have names that say what they are. Behaviour must not change.

In this fragment's onResume, the chapter index is read from str_chapter_number_index, defaulting to -1. That int is logged and copied into save_group_index. The level string from str_chapter_lvl is copied into save_level_index, then read again into aaaaa. When aaaaa equals Thai2Eng_0, ignoring case, the list is scrolled with setSelection. The nearby comment already notes that the empty default never matches. I plan to rename aaa to groupIndex, since it is written to save_group_index. I plan to rename aaaaa to chapLevel, since another fragment already uses that name for the same value. I could go further and remove the duplicate read or the odd log tags. That would mix behaviour and cleanup into a pure rename, so I'm keeping the edit limited to the names.

The same aaa block appears in many sibling fragments, so the rename has to be applied across all of them. That keeps the copy-paste pattern consistent. I should check that no other local named groupIndex or chapLevel already exists in the same scope. No new test is needed. An existing check would have to show the same save_ values being written and the same selection happening before and after the rename.